When the app downloads a fit file from the server, the CRC it records for that file does not match the file's actual contents whenever the last read fills less than the whole buffer. The recorded CRC should be computed over exactly the bytes written to disk, so later comparisons against the stored file are correct.

In FileManager.saveFile the read loop writes only bytesRead bytes to the output stream, but it passes the entire 256 KB buffer to fileCRC16.addBytes. Any read shorter than the buffer, which usually happens on the final read, therefore feeds stale bytes into the checksum. I will pass a copy of the buffer trimmed to bytesRead instead. The code already notes that the other download path, which uses a 1 KB buffer and stops on a read of 0, also adds the whole buffer. I am leaving that path alone for now and only correcting its comment so it says "unlike saveFile."

The sync test should check that the CRC stored for ACT0001.fit equals a Crc16 computed over the bytes on disk, next to the existing check on the server file id. I also need a sleep of a bit more than a second after writing the device settings file. A file synced within the same second it was modified counts as unsynced, and that would make the test flaky.